Group backgrounds drawn behind content items in the list end up in the wrong place when the RecyclerView is not at the top-left of its parent: they shift by the view's offset. Also, a group whose items are all below the visible children still gets a background covering the whole list. Backgrounds should line up with their items and appear only for visible groups.

The decoration loops over the groups and then over the RecyclerView's children, narrowing a start/end range from the decorated bounds of the first and last items of each group. The defaults and horizontal edges come from parent.bottom, parent.left and parent.right. Those are positions in the RecyclerView's own parent, but the canvas passed to the decoration uses the RecyclerView's local coordinates. Any margin, padding or sibling above or beside the list therefore shifts or stretches the background. I'll use parent.height for the default end, zero plus the left margin for the left edge, and parent.width minus the right margin for the right edge.

The second bug: the loop skips groups lying entirely above the visible children, but nothing catches a group lying entirely below them. That group keeps start = 0 and the full default end, and gets painted over the whole view. I'll track whether any scanned child has a position at or past firstItemIndex. Positions past lastItemIndex already skip the group, so that flag means a child inside the group was seen. If none was, I skip the group. Tests should cover a list offset inside its parent and a group scrolled fully below the viewport.